When a user leaves a live room, the exit actions that release their seat have opaque names, LiveRoomActivityOnExitLambdaOne and LiveRoomActivityOnExitLambdaTwo. Those names say nothing about which seat case each one covers. They should be renamed so readers can see at a glance what happens on exit.

Right now leaveRoom picks one of two callable classes and invokes it with force. The first is chosen when the room type is RoomType.OFFICIAL and isSelfOnMic() is true. The second is chosen when any guest seat's live data holds the current uid. If neither applies, nothing runs before destroyApiManager. The conditions are fine. The problem is that the names LiveRoomActivityOnExitLambdaOne/Two only say where they are used, not what they release, so anyone reading leaveRoom has to open both classes to follow it.

I'll rename them by meaning: OfficialHostSeatExitAction for the official-room on-mic case and GuestSeatExitAction for the guest-seat case. Nothing else in leaveRoom changes: not the branch order, not the null fallback, not the invoke(force) call. The class declarations live in other files and need renaming too, and I still need to search for any other references. Since behavior stays the same, the existing exit tests should keep passing. A useful check is that an official-room on-mic user still goes down the first branch even if they also appear in a guest seat.